The local-variable names in the municipality location widget are misleading and make the code harder to read. The map's center point is stored in a variable called `lng`, even though it holds a full latitude/longitude pair. The list of distance/point pairs is called `points1`. The earth radius in the distance function is a single capital `R`. These names should be renamed to say what each value is, so the next reader doesn't trip over them. The widget must behave exactly as it does today.

In the map setup, the widget builds a `LatLng` from `center_latitude` and `center_longitude` and stores it in `lng`. That name suggests a longitude alone, when the value is really the center point. `drawpoints` already names this parameter `center`, so using `center` at the call site makes the two match. Inside `drawpoints`, `points1` holds the result of mapping each point to a pair of distance and point. That pair list is then sorted nearest first. `byDistance` says what the list is for better than a numeric suffix does. In `distance`, the haversine result is multiplied by `R`, which is 6371 km. A capital single-letter local variable reads like a constant or a type and is easy to mix up with something else. `earthRadiusKm` carries the unit too, which matters because the function returns kilometres.

I am only renaming locals. I am not moving the radius into a companion constant or tidying the stray semicolon on the return line, which the code also invites. Those would widen the change for little gain. Each name is used only within its own function, so nothing outside these functions needs updating. I should still check that no new name clashes with an existing identifier in scope. `center` inside the map callback is the one to watch.

Behaviour must not change. The NaN distance for points without coordinates still sorts last, and the comparator is untouched. A test can pin `distance` down: one degree of latitude apart should come out near 111.2 km, as the doc comment states. A second test should check that `drawpoints` still orders entries nearest first.